The Moshi JSON adapters in the data layer depend on a UI utility, UiHelpers, only to build their toString labels. This couples serialization code to the UI package. Adapters should build their labels without anything from UI code, and the returned text should stay exactly the same.

Each adapter's toString now calls UiHelpers.buildStringWithSize, passing a size hint and the literal label, for example 45 and "GeneratedJsonAdapter(StampCardDetailResponse)". That call is the only reason these files import app.ui.util.UiHelpers. The Kotlin standard library's buildString(capacity) does the same job: it presizes a StringBuilder and appends into it. So I can swap each call for buildString with the same number and the same label, then drop the import. I prefer this to moving the helper into a shared module because no helper is needed at all.

This has to happen in every adapter, including StampCardDetailResponse, its nested DisplayProperties types, Outcome, Payload, and the others. While I'm in several of these files, I'll point the internal imports at com.squareup.moshi.internal.Util. Afterward, UiHelpers.buildStringWithSize may have no callers left, so it's worth a look. A test should check that each adapter's toString still returns its exact label.